CollectionViewModel subscribes to its add and cancel requests through a method called `b`. The name is unclear and hides that a subscription is being made. Readers should see the conventional, readable call, consistent with the other view models, without any change in behaviour.

Both request paths in this class chain `observeRequest(...)` with `.b(response -> ..., error -> ...)`. The add path hands results to `onAddCollectionResponse`/`onAddCollectionError`, and `cancelCollection` hands them to `onCancelCollectionResponse`/`onCancelCollectionError`. The comment says these handlers run on the UI thread and that the returned subscription is not kept. Nothing here is broken functionally. The problem is that `b` tells a reader nothing. I want both call sites to use `subscribe`, with the same two lambdas and no change to their bodies. Adding a wrapper or renaming through `BaseViewModel` would spread the unclear name further, so I am not doing that.

This only holds if `subscribe` is the same two-argument overload on whatever `observeRequest` returns. I need to confirm that before relying on it. The comment above the add call still mentions `b` and needs a look. The same rename applies in UploadViewModel, CourseAdViewModel, CourseWareViewModel and EngWordCollectionViewModel. SchoolFragment's `slidingTabLayout.a(viewPager, titles)` becomes `setViewPager`. A test should confirm that success still reaches the response handler, failure still reaches the error handler, and both run on the UI thread.